The view injector for the invite-boards dialog refers to its list view by a raw numeric resource id, 2131689713. That literal breaks silently whenever resource ids are regenerated. It should point at the layout's named list id, as the other dialog injectors should, so that the bindings stay correct across builds.

Right now InviteBoardsDialog$$ViewInjector calls its base inject, then finds the required view through finder.findRequiredView using the hard-coded integer 2131689713. It casts that view to AdapterView and attaches an item click listener that passes the position on to onTournamentsItemClick. A literal id like this only holds while the generated R class happens to assign the same value. Once resources are added or reordered, the lookup either fails the required check or binds the wrong view. The fix is to use R.id.list_view, which means importing com.brilalia.R. findRequiredView already returns a View, so the redundant (View) cast can go. The cast to AdapterView stays because the listener is set on it.

The same cleanup belongs in the sibling injectors. InviteDialog and EnteredResultDialog also use literal ids. The EnterResult and EnterBoardPassword holders have redundant casts, and since castView is typed the explicit casts on it can go as well. I still need to check that list_view is really the id declared in this dialog's layout. A test should inflate that layout, run inject, and confirm that an item click reaches onTournamentsItemClick with the correct position.